Every database operation in the Foemp_ra class (the update, the insert, the lookup by cod_emp, the delete, and the four first/last/next/previous navigation queries) opens a statement and then never closes it. The connection it runs on is never closed either, and this happens whether the query works or fails. Over a working session these objects pile up until the database or driver refuses new ones. Each operation should release its statement and connection once it finishes, on success and on error. The existing status values and error dialogs should stay as they are.

Each of these methods builds its SQL into q and then, inside a try, creates either a PreparedStatement (the update and the insert) or a plain Statement (the cod_emp lookup, the delete and the four navigation queries). It runs the statement, fills the fields or sets statusFoemp_ra, and shows a JOptionPane dialog in the catch with a numbered "Foemp_ra - erro N" message. The statement is a local declared inside the try. Nothing ever calls close on it or on con. Whatever the driver allocates for the statement, its result set and the connection is left for the garbage collector or the server to reclaim. In a Swing form that calls these methods again and again, that is probably where the exhausted connections come from.

The fix has the same shape in all eight places. I move the statement declaration above the try and initialise it to null, so a finally block can reach it. Then I add a finally that releases both the statement and con. I don't want eight copies of the same nested null checks and try/catch, so I'm putting that logic in one private helper that takes a Statement and a Connection. PreparedStatement is a subtype of Statement, so one helper covers both cases. Inside the helper, the statement is closed first and the connection second, each in its own try. That way a failure closing the statement still lets the connection close, and neither failure escapes and hides the dialog the catch has already shown.

Try-with-resources is another route. I'm not taking it here. The connection is not created inside these try blocks, and wrapping it would mean restructuring every method and its existing catch chain. Keeping the current try/catch and adding a finally leaves the error messages, their numbering and the status handling exactly as they are.

A few edge cases matter. If createStatement or prepareStatement throws, st is still null, and the helper must skip it and still close con, so the null checks are required. The ResultSet objects in the read methods are not closed explicitly. Under JDBC, closing the statement closes its current result set, which is enough here. The finally runs after the catch, so the user sees the dialog before anything is released. The helper swallows close failures on purpose. Surfacing them would only add a second, confusing dialog after the real error.

The larger open question is con itself. Closing it in every method is correct only if each method gets a fresh connection before building its query. If con is a shared field or is reused across calls, the first operation would break every later one. I still need to look at where con is assigned before treating this as settled. The same goes for any other class that uses the same pattern: it probably shares the leak, but that is a separate change.

A test should use a mocked Connection and Statement and check four things. First, close is called on both after a successful update, insert, delete and each query. Second, both are still closed when execution throws SQLException. Third, when statement creation itself throws, the connection is closed and nothing fails on the null statement. Fourth, statusFoemp_ra and the values read from the result set are unchanged by the cleanup.